Mounting external storage and initialising FileService happens only in the ask-a-doctor and push tests' shared base. Every app test should start on a device whose external storage is already mounted, as on a real phone, without each test family setting it up itself. The medical-jobs check on related questions also breaks when other tests' questions rank above the seeded one.

Today SnsTest has its own @Before, mountStorage, which sets the ShadowEnvironment external storage state to MEDIA_MOUNTED and calls FileService.getInstance().init with the Robolectric application. Only subclasses of SnsTest get this, yet mounted storage is a fact about the host device, not about the SNS screens. I want it to be one shared precondition for every test, most likely in AppTest's setup; I still need to check that AppTest does it. Once it does, the copy in SnsTest has to go. JUnit runs the superclass @Before first, so keeping both would mount storage twice and call FileService init a second time for SNS tests. Leaving a duplicate there would be misleading even if the second call did no harm. With the method gone, the imports for Before, Environment, FileService and ShadowEnvironment become unused and go too. RuntimeEnvironment stays imported, since the file may still use it elsewhere.

Running more tests against the same backend data also exposes an order dependence in MedicalJobsTest. It assumes the seeded "最近总是尿频尿急" question is the first related row. Instead it should scan all four rq rows, find that title, and assert the doctor on that row is 王建国. The tests should show that SNS download paths still work without their own setup, and that the related-question check passes whatever the ranking order is.